The RecyclerView adapters in app.ui.adapters (ItemListAdapter and its siblings) set up Kodein DI through opaque helper calls such as ya.a_2.b(context), xa.v_2.a and D6.l_2.b(...) with hand-built type tokens. These are hard to read and fragile. The adapters should resolve DI and their AuthDataHandler through the standard Kodein API, with the same behaviour as today.

Today ItemListAdapter gets its DI container from the constructor's context via ya.a_2.b(context). It returns xa.v_2.a as diContext. It resolves authDataHandler by passing itself and a type token to D6.l_2.b. The token is built from ItemListAdapterTypeRef().superType through org.kodein.type.c_2 and r_2.d. The intent seems clear: find the closest DI from a Context, use the "any" context, and look up an AuthDataHandler binding. But the helper names are unclear, and each adapter repeats the same token boilerplate.

I'll use closestDI(context) from org.kodein.di.android, return org.kodein.di.AnyDIContext, and inject with instance(), which infers the generic type from the property. That keeps diTrigger null and preserves the lazy delegate semantics. The sibling adapters (MonthAdapter, StringListAdapter, the team adapters) and GoalDetailFragment get the same treatment. The fragment uses the androidx closestDI() variant. The TypeRef nested classes look unused afterwards and can probably go later. Any obsolete helper imports in this file still need a check. A test should confirm that an adapter built from a context with a bound AuthDataHandler resolves that same instance.